The code that saves a custom-icon shortcut is hard to follow. The string the task carries is called a package name but is the shortcut's name, and the accessor for the chosen app's package is called getSelPath. Names should say what the values are.

Today SelIconSaveCallback calls ShortcutUtil.createShortcut with selIconSaveTask.packageName first, the bitmap made from the icon view's current drawable second, and SelIconActivity.getSelPath third. getSelPath actually returns selPackageName, and the string held by SelIconSaveTask.packageName is the name the shortcut is saved under. So the call probably already passes the right values, but a reader sees a package name used as a label and a "path" used as the target. That is easy to "fix" the wrong way later. SelAppIconTask and SelAppIconCallback use the same confusing field name.

I am renaming, not changing behaviour. Swapping the arguments would be wrong, and so would adding another getter beside getSelPath. The task field becomes iconName with a matching constructor parameter. getSelPath becomes getSelPackageName. The SelApp pair is updated the same way, and the class comments now say "name" rather than "package". Every caller of getSelPath and of the old field has to move to the new names, so the whole project still needs a search. A test should pin down that the shortcut gets the typed name as its label, points at the chosen app's package, and uses the displayed icon.